The generated Thread subclass that routes overridden methods through a Clojure function map wraps each primitive return in a cast that does nothing. An example is a leading (int) in front of a value that intValue() already gives as int. The same goes for long and boolean returns in hashCode, getId, countStackFrames, equals and isInterrupted. These casts add noise, draw redundant-cast warnings and make readers wonder whether some conversion is meant. The wanted outcome is the same returns without the extra casts, with behaviour left exactly as it is.

Each overriding method in ThreadClosure0 looks up a function in __clojureFnMap by method name. If one is present, it invokes it and unboxes the result. hashCode and countStackFrames cast the result to Number and call intValue(). getId calls longValue(). equals and isInterrupted cast to Boolean and call booleanValue(). Every one of these expressions is then wrapped in a primitive cast of the same type it already has, such as (int) on an int or (boolean) on a boolean. Those outer casts change nothing at compile time or run time. They only clutter the code and trigger redundant-cast warnings.

I am dropping only the outer primitive cast on each return. The inner reference casts to Number or Boolean stay, because they are what makes the unboxing call compile. The comments stay true. intValue() still narrows a long result and can wrap it. The Boolean cast and unboxing still fail when the function returns nil or a value of another type. The else branches that call super stay as they are. Other return sites in the class may follow the same pattern and still need a look. The generator that produces this class probably emits the cast too, so I should check whether it needs the same fix, or the casts will come back.

A test should pin down that behaviour is the same after the change. A mapped hashCode that returns a long past int range should still give the wrapped int. getId should return the long value unchanged. A mapped equals or isInterrupted should return its Boolean value. A nil result from equals should still throw. With no mapped function, each method should still fall back to the superclass.